A chart with no plot, meaning one with no series or whose first series has no plot type, currently throws when asked to draw and when hit-tested. It should draw nothing and report no hits. Separately, finding the series point nearest to a position where only x or only y is given can return the wrong point. Each candidate is compared against whichever point was examined just before it, not against the best point found so far. Empty charts and nearest-point lookups on the horizontal or vertical axis both need to behave reliably.

Today `createDrawCommand` copies the bounds and calls `updatePlot`, which calls `getPlot().updateSeriesDiagramInteraction()`. The comment there already admits this throws when `getPlot()` returns null. `hitTest` does the same with `getPlot().hitTest(x, y)`. An empty chart, or one whose first series has no plot type, therefore fails in two common entry points. `createDrawCommand` can already return null when no view data can be built, so returning null early when there is no plot fits the contract callers handle. I put that check in `createDrawCommand` before `updatePlot`, and update the comment in `updatePlot` to say it is only reached when a plot exists. `hitTest` reads the plot once into a local and adds its hits only when it is non-null, so it returns an empty array. Returning an empty result is better than pushing null checks onto every caller. The nearest-point routine then iterates an empty array and probably returns null, which still needs a quick look.

The nearest-point bug comes from `lastX` and `lastY` being assigned after every examined point, whether or not it became `bestPoint`. In the y-only-missing and x-only-missing branches, the candidate is compared with `Math.abs(x - lastX)` or `Math.abs(y - lastY)`. That measures it against the previous point rather than the current best. A far point can then replace a closer best, because it only has to beat its immediate predecessor.

My fix moves the assignment into each place where `bestPoint` is set: the first-point branch and the two single-axis branches. The comment changes to "center of the best point so far". The both-coordinates branch compares against `bestInfo`, so it does not need `lastX`. It still relies on `lastX` having been set by the first-point branch so it stops taking that path. That holds, because the first point now sets `lastX` explicitly.

Tests should check that `createDrawCommand` returns null and `hitTest` returns an empty array for a chart with no series. For a chart whose first series has no plot type, `getPlot()` presumably returns null, so the same should hold. For the nearest-point routine, use points ordered so the closest one comes first, then a far one, then a middle one. With x given and y set to `Float.MAX_VALUE`, the closest must win. Mirror this with y given and x set to `Float.MAX_VALUE`.